When a picked image comes from a content provider that has no MediaStore DATA column, getRealPathFromURI throws instead of returning null. The callers already handle null by using the URI path, so a missing column should return null too and not crash the screen.

Right now getRealPathFromURI in AddGratta queries the URI with a projection of MediaStore.Images.Media.DATA. It returns null if the cursor is null. If moveToFirst finds no row, path stays null. Otherwise it calls getColumnIndexOrThrow. Some providers ignore the projection and have no DATA column, and then that call throws. So a case that could fall back to the URI path becomes an exception. The same pattern is repeated in AddOperatore, AddAziendeBP, AddBuoniPasto, ArchiviBaseActivity, Mono_Activity and AddArticoli, and I'll fix all of them the same way.

I could catch IllegalArgumentException. I'd rather check getColumnIndex against >= 0 next to the moveToFirst condition, so path just stays null and the cursor is not left open on an exception path. The existing getColumnIndexOrThrow call can stay, because the guard already proves the column exists. The comment should list the missing column as a null case. A test should mock a cursor that has a row but no DATA column and assert null. It should also check that a normal row still returns the path and that an empty cursor still returns null.